The journey details screen and several other screens read configuration through an accessor called getInstance3(). Nothing in the name says what it means, and it doesn't match the plain getInstance() naming that callers would expect for a singleton. We want every call site to use one clearly named accessor. Behaviour must not change: the same options, defaults and conditions should still decide menu visibility, refresh availability and request-time handling. This makes the configuration calls easier to read and keeps new code from copying the odd name.

In this screen, AppConfig.getInstance3() is called in six places. The menu setup uses it to decide whether refresh is visible (isButtonRefreshEnabled combined with observeOffline) and whether the map entry is visible (the JOURNEY_DETAILS_MAP_COMMAND option, detailsView.isReady(), and not AppUtils.sDebugMode). hideLoading uses it to read TRAININFO_SHOW_TAKE_AS_MY_TRAIN. observeOffline uses it for isOfflineDataUsed and isOnlineAvailable. The request-time helper uses it for REQUEST_NOW_SETS_NOW_MODE. The only problem is the accessor's unclear name. The logic itself is fine.

I'll switch each of these to AppConfig.getInstance() and leave every option key, default value and boolean combination exactly as it is. In particular, "0" stays the default for the take-as-my-train check, and true stays the default for both the map-command and now-mode options. I'm doing a straight rename rather than adding a second alias that forwards to the old one, because two names for the same singleton would keep the confusion alive. That means getInstance() has to return the same configuration object getInstance3() does today. I still need to check how AppConfig declares it.

The same swap has to happen wherever else getInstance3() appears: ConnectionDetailFragment, LocationFlyout, MobilityMapClickListener, StationTableModel, and probably other files. If I miss one, the build breaks once the old name goes away. A test should confirm that the menu visibility and the REQUEST_NOW_SETS_NOW_MODE branch give the same results as before for both values of each option. It should also confirm that getInstance() returns the configured singleton.